Every caller of the view controls' selection and navigation methods has to cast the result to its row type by hand. This applies to GetSelectedObject, GetNextObject and GetPrevObject, and the object-info list lookups are cast the same way. The casts clutter the dialogs and widgets, and a wrong row type only shows up as a ClassCastException at runtime. The view controls and the info list are meant to know what kind of row they hold, so that callers get back a correctly typed object and the compiler catches mismatches. The redundant casts should disappear from every caller, with no change in behaviour.

Right now SKRLogikDialog casts to QPtSKRLogik.KontoInfo in several places. It does this for m_object_info_list.get(row) in the cell-text lookup, for m_kontoView.GetSelectedObject() in OnSelectionChanged, OnKontoLoeschen and OnKontoBearbeiten, and for GetNextObject and GetPrevObject when OnKontoLoeschen picks the neighbour to select after a deletion. The same pattern recurs across the other pages and dialogs: BelegDTO in BelegSideWindow, OpInfo in BuchungMitAktePage, BuchungsperiodeDTO in BuchungperiodeWidget, and IObjectInfo in SaldenWidget, BuchungskreisDialog and BuchungPeriodeAuswahlPage. The cause is that the view control, and probably the list that holds the object infos, hand out a raw or Object-typed element.

Once the view control class takes its element type as a generic parameter, all these casts become redundant. I prefer that to a set of typed helper wrappers per dialog, or to leaving the casts in place. Other options, such as a generic method that infers its return type from the assignment target, would just hide an unchecked cast. A type parameter on the control and its info list puts the check at the point where the view's rows are declared. So in this file the job is just dropping the casts. The real work is in the control class and in the declarations of m_kontoView and m_object_info_list. Those still need a look to make sure they carry KontoInfo as their parameter, and the same goes for every other control whose callers lose a cast.

Behaviour must stay identical. The null checks remain: GetSelectedObject can still return null without a selection, and OnKontoLoeschen still falls back to GetPrevObject when GetNextObject yields null for the last row. The lookup of the neighbour still happens before the list is replaced. Contains-checks against m_bebuchte_kontoinfo_list are unaffected. I need to check whether any callers declared as IObjectInfo depend on a wildcard or bounded type, so that the assignment compiles without a cast.

The main proof is that the project compiles without casts or new unchecked warnings at these call sites. A test should pin down that deleting the last account selects the previous one and deleting a middle account selects the next. It should also check that the delete button stays disabled for booked accounts.